The Base64 encode method builds its output in a local buffer named `ar`. The name says nothing about what the buffer holds, so anyone reading or maintaining the encoder has to trace the code to work it out. Please give the buffer a descriptive name that makes clear it accumulates the encoded result. This is a readability cleanup only. The encoded output, the space inserted after every 60 characters, the padding, and the method's signature must all stay exactly as they are.

Right now `encode` takes a byte array and allocates a StringBuffer called `ar`, sized at `data.length * 3 / 2`. It walks the input three bytes at a time and appends four alphabet characters per group. Once `outputLength` reaches 60 it appends a single space and resets the counter. Any trailing one or two bytes get padded with "=" or "==". The only trouble is the opaque name `ar`, which hides the fact that this is the output being built. The logic itself is fine, and I don't want to touch it.

I'm going with a plain rename to `encoded`, since it states the purpose and reads well in the final `encoded.toString()`. The code also suggests other cleanups: switching StringBuffer to StringBuilder, replacing the odd `size + 0 - 2` conditions with something simpler, or merging the padding branches. I'm deliberately leaving all of those alone so this stays a rename and can't change behaviour. Swapping the buffer type or rewriting the conditions belongs in its own change if anyone wants it. Because `ar` is a local, nothing outside the method refers to it, so no callers need updating. Every use inside `encode` does need renaming, including the allocation, each append in the main loop and both padding branches, and the return, or the file won't compile.

A test should show the output is byte-for-byte unchanged. It should cover empty input, inputs whose length leaves remainder 0, 1 and 2 so each padding path runs, and an input long enough to produce the space after 60 characters, comparing against known encodings.